DataStorage keeps the MMKV store it last opened in one shared field. When the network's request-header code reads the token on its own threads while another thread uses a different store, a call can read or write the wrong store. Each call must always use the store it names.

Today every DataStorage method reopens its MMKV instance by ID, assigns it to the single lateinit field mmkv, and then uses that field. That is fine on one thread. But the request header reads the token on the network's threads, while the UI or other code may call DataStorage at the same moment with a different ID (COMMON_INFO, USER_INFO, LOGIN_DATA). One thread can overwrite the field between another thread's assignment and its read, so a token lookup could hit UserInfo or CommonInfo instead of the store it asked for.

I keep every method body unchanged and make the field per-thread. I back it with a ThreadLocal<MMKV> and turn mmkv into a property whose getter and setter delegate to it. Synchronizing every method would also work, but it touches every method. A getter before any set now still throws, as lateinit would have; the methods always set first, so that is probably harmless. A test should run two threads that alternate stores and check that each reads its own store.